The code checks whether Realm objects are still usable through static helpers with opaque names: RealmObject.Ce for validity and RealmObject.Be for the frozen check. Anyone reading the tab-bar activity's "review" launch path or openMenuItem cannot tell what the check guards against, and comments repeat the cryptic name. The wanted outcome is that every call site, including the tab bar, main activity, model classes and proxy classes, plus the comments that describe them, uses descriptive names that match what the checks mean. Behaviour must not change.

In this activity, the "review" launch path shows the orders fragment. It then walks menuItems and takes the title from the first MenuItem whose type is "MY_ORDER" and that passes RealmObject.Ce. openMenuItem gates navigation on the same Ce check. The comment above the review block also says "the RealmObject.Ce check", which tells a reader nothing. The call sites in CatalogItem and the proxy classes use Ce to bail out with "" or "Invalid object" when a row can't be read, and Theme8MainActivity gates on it the same way as here. That reads as an is-valid check. Be sits in copy guards that skip proxies already tied to a realm, which is probably a frozen check.

I'll rename the helpers to isValid and isFrozen rather than wrap them in local utility methods. A wrapper would leave the opaque names alive next to the clear ones. Renaming at the source makes every reference fail to compile until it's updated, and that catches stragglers in the files not yet touched. The conditions stay exactly as they are: the same instanceof checks, the same order, the same negations in the proxies. I'm only changing identifiers and the comment text that names them.

What else changes: the RealmObject declarations themselves, and every caller across the proxy classes, CatalogItem, Theme8MainActivity and here. I still need to check whether anything calls these helpers by reflection or string name. A build is the main proof. A useful test is that a deleted MenuItem is skipped by openMenuItem, and that the first valid "MY_ORDER" item supplies the title on a "review" launch.